This reset-phone/mail screen still calls the TourApi request methods by their old names, while the rest of the app is moving to the current TourApi naming. Sending the SMS or mail code and checking the entered code should work exactly as before under the current names. That keeps the project building and keeps one naming across all screens that send or check codes.

Right now the screen starts a 60-second VerifyCodeTimer on the relevant button. It then asks TourApi to send a phone code to fulladdress, or a mail code to mail, with the "validate" purpose. As the comment says, that purpose covers both codes on this screen. On submit it branches on verifyType. "phone" verifies fullPhone with code through changePhone, and "mail" verifies mail with mailCode through changeMail. The other screens are being moved to the current names: sendSmsCode for every SMS send (register, login, reset password) and sendEmailCode for mail. So this screen has to follow, or it keeps pointing at names the rest of the code no longer uses.

I'll switch the callers rather than keep the old names as aliases in TourApi, because aliases would leave two names for every request. The sends map cleanly. The phone check becomes checkResetCode and the mail check becomes checkBindCode. Before committing I still need to confirm that those two take the same (account, code, ApiCallback<String>) arguments and perform the same verification that changePhone and changeMail did here. The mapping is not one-to-one by name. The "validate" purpose string, the timers and the callback bodies stay as they are. Any other caller of the old names in files I haven't touched still needs a look. A check should confirm that the project compiles, that each send passes "validate", and that the phone and mail branches still reach their onSuccess handlers.